Call sites that need the current live room's info, or a store's seat list, go through one-letter helpers on SharedSteps: g and h. Readers cannot tell what these return without opening the helper. These lookups decide which live ID the co-guest, seat, battle and co-host stores are created for, so they should read clearly. Behaviour must stay exactly as it is.

In this click listener, the reject-application case and the kick-off-seat case both get the live ID by calling SharedSteps.g(LiveListStore), casting the result to LiveInfo and reading liveID. Elsewhere, SharedSteps.h(selsaRaStore) is cast to Iterable<SeatInfo>. Nothing is broken. The problem is that g and h hide their meaning. Since these helpers are shared across many Kotlin and Java files, I am renaming them to currentLive and seatList rather than inlining their bodies at each call. Inlining would duplicate whatever lookup they do and spread it around.

The rename has to cover every caller, in both Kotlin and Java. Java callers reference the static method by name, so a missed one fails to compile. That failure is the safety net. I still need to search for remaining g( and h( uses in the files I'm not touching here. The LiveInfo casts and the ClassCastException comments stay as they are. A test can pin down that the reject and kick actions still target the liveID of the current live, and that canOpenMicrophone still compares against that same ID.